The 16-bit grayscale sampler stores each raw pixel in a local called `rgbData`, even though these images hold a single unsigned 16-bit gray value and have no RGB components. Readers are misled about what the value represents. The variable should be renamed to describe a single gray sample, in the single-pixel read and in both bulk row and column reads. Behavior must stay exactly the same.

In `UShortGraySource`, three places read one element from the `short` array `img`, store it in an `int` named `rgbData`, add 65536 if it came out negative, and shift right by 8 to get a 0–255 value. They are the single-pixel getter, the row fill that walks `index` from `startOffset + y * stride`, and the column fill that steps `base + y * stride`. The name `rgbData` implies packed color channels. Here the value is one unsigned 16-bit gray level. The file's own comments already describe it that way: the sign correction restores 0-65535, and dropping the low byte turns 0xABCD into 0xAB.

I'll rename the local to `sample` in all three methods. It is short, and it matches the sampler vocabulary. The indexed luminance source is getting the same treatment, with its local becoming `index`. The arithmetic stays as it is, including the `< 0` test plus 65536 and the `>> 8`. I won't switch to a mask, because that changes form and reaches beyond a naming cleanup. The variable is method-local, so no callers are affected. Existing tests should keep passing as-is. If a test is added, it should pin that 0xABCD yields 0xAB and that negative shorts map to the upper half of the range.